The about screen's version-line tap, which shows the build number, is wired through a shared click listener that only accepts the about screen class itself. As the about screen is reworked, this tie gets in the way. The tap should keep working from any fragment-based screen that hosts the version line.

The merged listener b_2 stores its target in the field `a` and takes an `AboutScreen` in its constructor. Its default branch, which handles kind 5 (the version line), casts `a` back to `AboutScreen`. It then reads the build number from the view's context through the package manager. That hard dependency is the only reason this class imports the about package. It blocks reshaping the about screen, which is gaining other helpers such as a logo long-press handler. I don't want to add a second listener or a new interface when the fragment is all the branch needs.

So I'll widen the constructor parameter and the cast to androidx `Fragment`, and drop the `AboutScreen` import. Before I commit to this, I still need to check the rest of the default branch. It must call only `Fragment` API on `screen` and nothing specific to the about screen. I also need to check that every call site passes a `Fragment`. The other kinds are unaffected because the stored object is untyped. A test should pin down that tapping the version line still shows the build number after the documented condition.